The request and file variables in the face-service runnables have numbered names like request1, request0, file1, file2 and requestBody1. These say nothing about what each one holds, which makes the networking code hard to follow. Give them descriptive names without changing any behaviour.

In ApiKeyFetcher, the POST that fetches the Face++ account is held in a variable called request1. It is the only request in that method, so the number is meaningless. I'm renaming it to keyRequest. The same numbered naming runs through BaseFaceDetector, FaceMergeTask and AgingFaceTask. There, file1 and file2 are really base.jpg and effect.jpg, and request0 is the detect call. I'm renaming those consistently to baseFile, effectFile, baseFileBody and detectRequest, and in the merge code mgson and face_rectangle become gson and faceRectangle. Matching names across files make it easier to see that they all touch the same base and effect images.

This is a pure rename, so I'm leaving the URLs, timeouts, form fields and error handling alone. I'm also keeping the log strings that still read "file1 exist" and "file2 exist", since changing them would alter the output. Every use of a renamed variable has to be updated, including the newCall argument. No new test is needed: the build compiling and the existing behaviour staying the same is the check.